When Android recreates IntegralOrderFragment, for example after process death or a configuration change, it loses the order status it was given and restarts with the default value. The wrong orders and the wrong empty text show. The status should survive recreation.

Right now newInstance builds a new IntegralOrderFragment and sets the status field directly. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle but not plain fields, so status keeps its default value. init then reads that default to build the page query. The fix is to also put status into a Bundle as the fragment's arguments. At the start of init, before page and the query are set up, I read it back, falling back to the field when there are no arguments.

I keep the direct field assignment so existing callers work the same. The arguments become the lasting copy. The same pattern belongs in the sibling fragments that take their setup through newInstance fields: BusinessOrderFragment, UserOrderFragment, UserCardFragment and others. The key string must match between the put and the get. A test should recreate the fragment, for example with a rotation, and check that the status is still the one passed in.